The story report dialog's view model no longer fits the repository's current response shape. Loading the complaint list and sending a complaint should still work as before. A sent complaint should still reach the dialog as a `SuccessModel` carrying the server's status, so the dialog can react.

Today `StoryReportChoiceViewModel` calls `body()` on what `repository.getComplaintsWithType(type)` and `repository.sendComplaint(request)` return. It posts the complaints list to `complaintsLiveData` and the send result straight into `sendComplaintLiveData`. The repository responses are probably now a wrapper that exposes `body` as a property, not a Retrofit-style method. The send body also appears to be no longer a `SuccessModel` itself, only something with a `status`. So I read `body` and build `SuccessModel(success.status)` before posting it.

I could change the LiveData type to the new body type instead. But the dialog's `sendComplaintObserver` takes a `SuccessModel`, so I keep that type and convert at this boundary. A null body still posts nothing, so the list shows no rows and the dialog stays open. The `finally` still clears `loadingLiveData` on both success and failure.

A test should pin down four things:
- A null body posts nothing.
- A non-null send body yields a `SuccessModel` with the same status.
- A non-null complaints body reaches `complaintsLiveData` unchanged.
- Loading ends up false even when the send throws.